The UI state classes build their hashCode chains from a mix of helper classes. Some of these have unclear names, and some sit in unrelated places, such as a string helper or an exception factory. The same 31-multiplier folding should read uniformly across screens and come from one obvious home, so hashCode stays easy to audit against equals.

In BackupUiState.hashCode, the string fields are folded with HashHelpers.combine from the hashing package. The isLoading boolean, though, goes through StringHelpers.hashCombine from app.compat. That is a string-utility class doing hash work. The other UI states are worse: K_2.c, A.e_2.h/e/g, HashUtils, ExceptionFactory.combineHash and Hashing.generateString all do the same multiply-by-31 fold under different names. I'm consolidating on one hashing helper with typed variants: combine for objects, combineBoolean, combineInt and combineLong. I'm not just renaming HashHelpers in place, because the type-specific calls make each fold's intent explicit at the call site.

The fold order and the factor 31 must stay exactly as they are. Null backupPreview, pendingImportBytes and message fields still add 0, and the bytes are still hashed by content through Arrays.hashCode. BackupUiState probably still imports StringHelpers for toString, so that import needs a check before anyone removes it. A test should confirm that hash values are unchanged for a fixed sample state, and that equal states hash alike, including the null-field cases.